The shared prop actors on VillageArena have names that do not match what they hold: bushActor holds the grandma bucket, fenceActor the sausage, gateActor the stick, rockActor the water pluh and cloudActor the water splash. The names mislead readers and tests, so each should be named for its actual prop.

VillageObjects keeps its props in five arena fields. getBucket keeps the bucket in bushActor, getSosiska keeps the sausage in fenceActor, getStick keeps the stick in gateActor, getWaterPluh keeps the pluh in rockActor and getWaterSplash keeps the splash in cloudActor. The milking test reads the bucket's "filling" track through run.arena.bushActor, which reads as a bush. I could add a comment beside each field, or give the getters clearer names and leave the fields alone. A plain rename of field, getter and setter together is better, because Kotlin callers reach these through the property names anyway.

So I rename them to bucketActor, sausageActor, stickActor, waterPluhActor and waterSplashActor. I update every read and write in VillageObjects, and also the tests. The milking test must now read bucketActor, and the grandpa swimming test checks the splash trail through waterSplashActor. This is a rename only, so no behaviour changes. The existing assertions, the filling overshoot range and the trailed swim set, should pass unchanged. Any other caller of the old getters still needs a search before the old names go.